The dataset sender in the gateway no longer builds against the reworked wearable core and SDK interfaces it depends on. Those interfaces have been reshaped: how the cache reports emptiness, the numeric types for restart interval and threshold, the names of the message-response callbacks, and how a device's online state is exposed. The sender has to follow them, so that cached datasets are still fetched, commit responses still clear their bindings, caching and expiration settings still reach the cache, and only online devices have their parameters cached. Behaviour should stay as it is today.

WearableDatasetSender talks to the cache through dispatchCallback. It checks whether the cache is empty or still has data before fetching, restarts the cache with cache.intervalSeconds when the caching interval changes, and sets a threshold of retentionMinutes times 60 when the expiration changes, since retention is kept in minutes and the threshold is in seconds. It also overrides two message callbacks: one handles CachedDatasetCommit_RS bodies, the other is empty. And cacheOnlineParams only copies parameters when dataRate is positive and the device reports ONLINE through device.info.status. The core types behind all of these probably changed shape together, which is why the code stops compiling here rather than misbehaving.

So I adapt to the interfaces and do not add shims around them. isEmpty becomes a call. restartWithInterval and setThreshold now take Long, so I pass intervalSeconds.toLong(). For the threshold I multiply by 60L and not by 60 followed by a conversion, so the product is computed in Long and cannot overflow an Int first. The 5-to-300 example in the comment still holds. The callbacks are renamed onSuccess and onFailure with the same (command, msg) signature. The body of onSuccess stays the same, and it still checks msg.success and the body type. onFailure stays empty. The online check moves from DriverInfo.Status via status to DriverInfo.Mode via mode, and ONLINE is still the only accepted value. Other callers of these core types, such as the new drivers and scanners, probably need the same attention, and that is worth a look across the project.

A test should pin down three things. A commit response through onSuccess still resolves its guid and bindings. Setting an expiration of 5 minutes yields a threshold of 300. Changing the interval restarts the cache only when the value actually differs. It should also check that a device in a mode other than ONLINE, or with a dataRate of 0, does not get its parameters cached.